Asking for the latest change-history entry of an object that has no history currently fails with an IndexOutOfBoundsException. It should instead report "no entry" by returning null. Callers can then treat an empty history as a normal case and not as a crash.

The static helper access$900 fetches the history through dao.getObjectList(objectName, facilityId, systemId, userId). It then takes element 0, which is the newest entry because the list is sorted by lastUpdated descending. When no history exists, get(0) throws IndexOutOfBoundsException, and the comment above the method even documents that behaviour. An object with no recorded changes is an ordinary state, so I don't want it to surface as an exception. I'll keep the list in a local, return null when it is empty, and return the first element otherwise. The call still goes through getObjectList, so it still passes through the transaction aspect, and the comment should stay accurate on that point while now saying that an empty history gives null.

Callers that caught IndexOutOfBoundsException, or that assumed a non-null result, probably need a look so they handle null. I'm assuming getObjectList returns an empty list and never null. That assumption is worth checking, because a null list would still throw. Tests should pin down two cases: an empty history returns null, and a history with several entries returns the one with the newest lastUpdated.